When sending a form draft, the server answers a validation failure with an error status. The body of that error has the same shape as a successful draft response and lists the fields that failed. Today only the success body can be turned into a FormDraft, so validation feedback is lost on failure. Both outcomes should map to a FormDraft, so the form can show which fields are invalid.

Right now the mapping file can only convert an already-unwrapped SendDraftFormResponseNM through toFormDraftEntity, which delegates to data.toFormDraftResponse().toDomain(). A caller holding a Retrofit Response on a non-2xx status has no body() to pass in. The useful payload sits in errorBody() as raw JSON, so the failed fields never reach the domain. I want an extension on Response<SendDraftFormResponseNM> that picks the right source. On success it takes body(). Otherwise it parses errorBody()'s source with a Moshi adapter, built with KotlinJsonAdapterFactory and made lenient, then reuses the existing toFormDraftEntity so both paths map identically.

I build a Moshi instance inline instead of injecting one, because this is a top-level internal mapper with no access to a DI graph. Sharing the app's configured instance may be worth a look later. If the body is missing, or the error body is absent or parses to null, I fail loudly with !! rather than invent an empty draft, and the KDoc says so. Callers probably need to switch to this overload. Tests should cover three cases: a successful response, a 4xx whose error body carries field errors and maps to the same FormDraft shape, and a null or missing body, which must throw.